The dispatcher that builds a BaseInputConnection casts the target to AndroidComposeView, which ties this file to an internal Compose type. It should accept any Android view, so the code no longer depends on that Compose class and still works when the target is a plain View.

In DispatchingFunction02, case 2 takes the second element of a Quadruple and casts it to AndroidComposeView before passing it to the BaseInputConnection constructor. That constructor only needs an android.view.View plus the fullEditor flag, which here is false. The narrow cast gains nothing. It forces an import of androidx.compose.ui.platform.AndroidComposeView, which is an internal platform class, and it would throw a ClassCastException for any target view that is not a Compose host.

I'll cast to android.view.View instead, keep false as the second argument, and drop the import. I use the fully qualified name instead of adding an import, to keep the header small. The other cases do not depend on AndroidComposeView, so they stay as they are. Other files that still build Quadruples carrying Compose views probably need a check to confirm they don't rely on the specific type. A test should pin down that case 2 returns a working BaseInputConnection when the second element is an ordinary View.